The task-centre tests take shortcuts around the real screens. The reading-reward test fires the reading-time router event directly. The daily-sign test gets the integration bridge from the service dispatcher and hands it an activity itself. The invite test stops once the share sheet shows. These tests would still pass if the feed, the article screen or the task page's WebView were no longer wired to the reward logic, and if a shared invite link left out the code. I want each test to drive the flow the way a user does: open an article and read it, use the task tab's page, and share through the sheet.

Three tests in TaskCentreTest reach past the UI. readingPastTheTargetShowsTheServersReward calls DispatcherUtils.dispatch("add_up_read_text_image", 5000L, …) six times to stand in for the detail screen's 5 s reports. dailySignFromTheTaskPageCompletesOnceADay gets an IntegrationLogic.IIntegrationTask from ServiceDispatcher and calls setActivity on it by hand. The invite test checks only that the latest dialog is a showing ShareDialog and that the clipboard holds the code. Each of these checks the back end of a flow while skipping the part that connects it to the user, so breaking that connection would go unnoticed.

For reading, I start from the launcher and find the feed's IRecyclerView. I wait, idling the looper, until the first item after getHeaderViewsCount() has a view holder, then click it. The click may first start a permission request. The comment notes that the start-up sync may ask for location, and that intent probably has no component, so I skip started intents until one names a component. I build NewsDetailNativeActivity from that intent and look up its news_detail_native_recyclerView. The screen counts reading time while the reader scrolls, so I loop up to 40 times. Each pass idles 1000 ms and scrolls 60 px, alternating direction, and the loop stops as soon as a popup window appears. Forty seconds gives some slack over the server's 30 s target without letting the test hang. The existing assertions on the popup stay as they are.

For the daily sign, I click tab_rb_integration, idle, collect the WebViews under the decor view and expect exactly one. The page calls Android.startCompletingTask, so I take the object registered under "Android" through Robolectric's shadow, expecting a WebAppInterface. Then I call startCompletingTask("{\"id\":101}") on it. This checks that the fragment registers the interface with the right activity, which is the connection the old dispatcher route skipped. The toast wait now idles 50 ms each round, because the reward probably comes back through the main looper and a bare await would not advance it. The "+5 exp +10 gold" check stays.

For the invite, ShadowDialog.getLatestDialog() can return the privacy dialog, since the start-up sync may show it on top. So I go through getShownDialogs() and keep the last ShareDialog. In the sheet's listView I create and bind each adapter item, and I click the one whose item_tv reads "More". The started intent may be recorded on the application or on the activity, so I check both. Its EXTRA_TEXT must contain "code=" plus the invite. That pins down that the link carries the code, not just the clipboard.

Setup also needs InitiateTask.reset() next to ConfigMgr.reset(). Otherwise start-up work from one test's run may be treated as already done in the next, and the privacy or permission steps would act differently from test to test. The ad and short-video tests already reset it the same way. DispatcherUtils is no longer used and its import goes. The new imports are WebView, RecyclerView, IRecyclerView, WebAppInterface, NewsDetailNativeActivity and InitiateTask. IntegrationLogic and ServiceDispatcher imports may still be used elsewhere in the file, and I need to check that before removing them.

These tests pin down three things. Scrolling an opened article past the server's target brings up the reward popup. The task page's JavaScript bridge completes task 101 with the server's reward toast. And "More" on the share sheet sends text that includes the invite code.